The date dialog's year, month and day wheels move independently of each other. Users can land on dates that don't exist, such as 31 February, and can scroll past the earliest and latest dates the dialog is meant to accept. Choosing the month or year first and the day second easily produces a broken or out-of-range value, and building the date from it can fail. The wheels should only offer valid days within the allowed range, and any other value should settle on the nearest real, in-range date. The dialog should also show the chosen date in ISO form and offer a secondary-style action pill.

Each NumberPicker in the date dialog keeps its own range with no regard for the others. The object already has a setRange helper that sets a wheel's bounds and value, but nothing recomputes those bounds when another wheel changes. If the month goes from January to February while the day wheel stays on 31, building a LocalDate from those values throws. Nothing stops the year wheel from going past the allowed bounds either, and near those bounds the month and day wheels ignore the limits completely.

I want two pieces. The first is a pure function that turns any year, month and day into a legal date inside [min, max]. The second narrows the wheels around a date that is already valid. I could let java.time roll overflow forward, so 2023-02-31 would become early March. That surprises the user, who expects to stay in the month they picked. So I clamp instead. The year goes into 1..LocalDate.MAX.year before the month and day are built, because YearMonth.of and LocalDate.of throw outside their range. The month goes into 1..12, so 14 becomes December. The day goes into 1..the month's length. I check the bounds only after the date is real, so an out-of-range result comes back as exactly min or max and never as a partly adjusted day. A min later than max is a caller error, and require should throw for it. I mark the function internal so tests can reach it.

The wheel update sets the year to min.year..max.year. The month range is narrowed only in a boundary year, and the day range only in a boundary month. Every other month runs to its real length through YearMonth, which also covers February in leap years. This function assumes its date is already inside [min, max]. Otherwise setRange would get a value outside the wheel's range. Callers should therefore run the clamp first on every wheel change. I still need to check that the dialog code wires it up that way. The preview uses Locale.ROOT so the digits stay ASCII whatever the device locale is.

The action pill is a thin wrapper over VitaBridgeButtons.rowCapsule with Tone.SECONDARY. I should confirm that rowCapsule takes an onClick parameter of that shape. The wrapper doesn't attach the pill to a parent, and the caller is responsible for that. The file needs LocalDate and YearMonth imports.

Tests should cover the following cases. 2023-02-31 gives 2023-02-28 and 2024-02-30 gives 2024-02-29. Month 14 gives December and month 0 gives January. A year of 0 or below becomes year 1. A date before min returns min itself, and a date after max returns max. Min later than max throws IllegalArgumentException. Null bounds leave a valid date untouched. For the wheels, use min 2023-05-10 and max 2025-03-20. A date in May 2023 should offer months 5..12 and days 10..31. A date in 2024 should offer months 1..12, and March 2025 should offer days 1..20. The preview text should read as zero-padded ISO.